While the mock location feed is running, nothing else in the app can see which point is being fed to the "gps" test provider. Other parts of the app need to observe the current mock point, and to see it cleared when mocking stops.

Today MockLocationController adds and enables the "gps" test provider, sets its own running flow to true and starts a daemon thread that pushes the fixed lat/lon. The point itself stays inside the controller. The only place the rest of the app can read a point is LocationViewModel.resultState, which comes from the stored settings. That is the saved preference, not what is actually being fed right now. I want a shared observable holder, MockLocationState.location. Start sets it to ProfileResult(lat, lon) right after running becomes true, and stop sets it back to null after the worker is interrupted. I use ProfileResult instead of a Pair so it matches the type that resultState is moving to.

Exposing the controller's private state directly is the other option, but a separate mock-package state object keeps the readers free of the Android location code. In stop, clearing happens before the test-provider teardown, so readers see null even if the removal fails. The view model test should check that, while mocking runs, the shared state equals ProfileResult(35.68, 139.76). Its resultState assertion also has to compare against ProfileResult instead of a Pair.